The quick-add screen imports two components under each other's names. The input field component is aliased as QuickAddTextField, while QuickAddTextField is itself a real component imported as DescriptionField. Readers mistake one for the other. The input field call site should use the component's own name.

Right now the import list pulls in QuickAddField under the alias QuickAddTextField. It also pulls in the real QuickAddTextField component under the alias DescriptionField. In QuickAddForm, inside the padded Box, the call QuickAddTextField(raw, viewModel::updateInput, { viewModel.submit(description) }, …) therefore invokes QuickAddField, not the component that is actually named QuickAddTextField. Anyone reading that call, or jumping from it to a definition by name, lands on the wrong thing. The aliasing is the whole source of the confusion.

I'm dropping the alias on QuickAddField and calling it by its own name at that one call site. Behaviour stays identical because the same composable with the same arguments is invoked. I could also clean up the other odd aliases, such as DescriptionField, SuggestionsRow and EntryType, but I'm keeping this change narrow. I still need to check that nothing else in the file refers to the old alias, since that would no longer compile. A compile is the real check here, and existing UI tests should pass unchanged.